The shipped configuration now places "Quiénes somos" and "Nuestra web" under a "Más" entry instead of listing them directly in the main category list. WebActivityTest looks web categories up directly in that list, so it can no longer open them. The tests should reach these categories through "Más", the same way a user does.

Right now `open` searches `listaCategoriasLayout` for the category's title. It climbs to the enclosing `datosCategoria` view, clicks it, and reads the next started activity. With the shipped configuration gaining a "Más" category (the configuration test now expects 15 categories), the web entries probably no longer show up in the top-level list until "Más" is clicked. So `find` returns null, and climbing parents from null fails.

I'll keep the direct lookup first so categories still at the top level work unchanged. Only when that lookup finds nothing do I find "Más", climb to its `datosCategoria`, click it, and search again. That approach avoids hardcoding which categories are nested. If "Más" is also missing, the test fails loudly, which is acceptable. The menu-styles test no longer rewrites the configuration to nest those entries, because the shipped file does that now.